VideoState's accessor names don't match what the callers put in them. setResult takes the campaign, setCompleted takes the incentivised flag, and setVideoId takes the screen name. This makes event-reporting code misleading to read and easy to misuse. The accessors should be named for what they actually carry.

In PlayVideoCampaignActivity, both the playback-event path and the calendar-event path build a VideoState before passing it to VideoEventTask. The playback-event path calls setResult(campaign), setCompleted(incentivised) and setVideoId(screenName), and the calendar-event path calls only setResult(campaign). CampaignCache does the same with the incentivised option and the screen name, which falls back to "NO_SCREEN". The holder's names (result, completed, videoId, thumbnail, url, title) don't describe these values. Anyone reading VideoEventTask would think "completed" means the video finished, not that it was incentivised.

I'm renaming the fields and accessors in VideoState to campaign, incentivised, screenName, trackId, notificationId and timestamp, and updating every call site. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that. The only behaviour change is the names. Other readers, probably VideoEventTask, still need checking so that isIncentivised and getCampaign are read where the old getters were. A test should confirm that the values set on VideoState reach the event request unchanged.